The selectable feature tree button is out of step with the player manager it relies on. It still reads selection state, unit strings and value strings through the manager's old session object, and it loads its checkbox icons through the old image-icon call. Other parts of the player, such as the feature tree button, the renderer and the fact sheet viewer, are moving to the manager's current accessors. Until this button does the same, it is stale against the rest of the tree UI, and it probably no longer builds or renders its state checkboxes and numeric entries.

Right now SelectableFeatureItemTreeButton does three things through the manager. It gets its selected and unselected checkbox images from playManager.getImageIcon. It checks whether a state node is selected by indexing playManager.session.getSelectedStates() with the node id as an int, both when it renders and when a click toggles the state. For numeric features it builds the label text from session.getUnitString and session.getValueString. The neighbouring classes are switching to playerKey for key and session data and to getLanguageIcon2 for icons. The renderer also drops dataModel, FeatureItemTreeButton drops session, and both take these calls from playerKey instead. So the session-based calls here are now the odd ones out.

The fix is a straight substitution. Every session lookup becomes the matching call on playerKey, with the same method names and arguments, and the two icon loads use getLanguageIcon2 with the same resource keys. The renderer uses playerKey.isStateSelected(item) rather than indexing the bitset. I could do the same here, but keeping getSelectedStates().get(id.intValue()) matches what FeatureItemTreeButton does and keeps the lookup unchanged. The substitution does not touch the unit-string guard, the width calculation, or the ctrl-click exclusive flag passed to selectState and deselectState, so I leave those alone.

Edge cases stay as they are. A null or blank unit string still skips the appended value, and the ctrl modifier still decides exclusive selection. I still need to confirm that playerKey really exposes getUnitString and getValueString with the same signatures, and that the icon keys resolve through the language-icon lookup. A test should check three things: a selected state shows the selected icon and an unselected one shows the other, clicking toggles through the right select or deselect call with the ctrl flag intact, and a numeric feature shows its unit followed by its value.